The return-detail photo item provider is still written against the list adapter's cryptic single-letter API, using g() for the context, h() for the view type and onCreateViewBinding. That no longer matches the readable provider base the store list items are moving to, so it needs to move over as well and keep building.

ReturnDetailPhotoItemProvider extends ViewBindingItemProvider. Today it gets its context through g() to work out imageSize from the screen width, builds its binding in onCreateViewBinding, and returns view type 1322 from h(). The sibling providers, ReturnPhotoItemProvider, QuantitySelectProvider, SpuSelectProvider and VoteCardProvider, are moving to the readable names: context, createBinding, itemViewType and layoutId. The new ViewBindingItemProvider base declares createBinding as an open function, and it extends BaseItemProvider directly. So the old overrides here would no longer compile, and I map each one to its new name.

The behaviour should stay exactly as it is. imageSize keeps the same four-column rule, which is screen width minus dp(40) and twice the horizontal padding, divided by 4, so this grid still lines up with the editable photo grid. The binding still sizes ivImg to imageSize square. The view type stays 1322, exposed as a property. imageSize is lazy, so reading context inside it is fine as long as imageSize is first read only once the provider is attached. I should probably check that. A test should pin view type 1322 and the computed image size for a known screen width.